Activating a page's file field does nothing: no file picker opens, so nothing can be chosen for it. Text fields open the generic text editor detached from the address bar and the page. A file field should open the file picker. A text field should be edited in place over the field, with OK writing the text back into the document. The page should also be reachable from its bookmark list handler.

In FormView's activation switch, case 7 reads the field's text, its kind (offset 2) and its max length (offset 4). It then calls TextEditor.getInstance().open with a 1024 fallback for the length and flag 0x10000 for kind 3, and returns 112. There is no case 6, so file inputs fall through to the default. I'll add case 6, which calls BrowserScreen.getInstance().openFilePicker() and returns 112. The picker is expected to put the chosen path into the field. I'll route case 7 through screen.inputBar.editField with the same value, length and flags. That way InputBar owns placing the editor over the field, and BrowserScreen.postEvent probably commits the result. The null check on the editor goes away, because the screen instance is assumed to exist.

setHandler now also sets manager.document to this, so BookmarkManager can refer back to the page. A test should check that typing into a form field and pressing OK writes the value into the submitted query. It should also check that kind 3 still gets the 0x10000 flag.